Several adapters and activities call EventBus and Glide through one-letter methods such as `a`, `b`, `c`, `d` and `e`. These names are hard to read and probably don't match the libraries' public API, so the code is confusing and may not build against them. The album detail adapter should use the named calls for registering with the bus and for placeholder images, with behavior unchanged.

Right now the `AlbumDetailAdapter` constructor checks the default EventBus with `b(this)` and calls `a(this)` only when that returns false. The comment says `a(this)` is skipped when `b(this)` already returns true, so `b` is the registration check and `a` is registration. I'll write them as `isRegistered` and `register`, matching the guard the `AppInfoAdapter` constructors already use. In `onBindViewHolder`, the Glide chains call `.a(R.drawable...)` between `load` and `into`, with drawables like `ic_icon_bg` and `iv_baner_temp`. Those are placeholder images, so `placeholder` is the right name. The rest of the bind logic stays as it is.

The head image chain sets two placeholders in a row. With the named call, the second one probably replaces the first. I'll keep both for now so the outcome doesn't change, but the extra call deserves a look later. The same rename has to happen wherever these short names appear. That means `d` becomes `post`, `e` becomes `postSticky` and `c` becomes `unregister` in the other adapters, `PackageUtils` and the activities. Any remaining one-letter calls in files I haven't reached still need checking. A test should confirm that building the adapter twice leaves it registered only once. It should also confirm that `ivAlbumDetialHead` and `ivAppIcon` show a placeholder while the image loads.